The community button on the main screen opens the community menu by class name with no arguments. The menu therefore has no character, service alias, contents key or title. It can't load the app's own menu or open boards correctly. Tapping community should show this app's menu with its boards.

Right now onClickCommunity starts "com.sybenex.community.activity.CommunityMenuActivity" through setClassName with an empty intent. The menu screen's callback builds its list from the bucket answer's "menu" items. When an item has no "service_alias", a tap falls back to the activity's alias, and it passes the activity's data as the character. Launched bare, the menu has neither. It probably also has no contents key to request the bucket.

I'll start the activity by class reference and put the expected extras on it. The character goes in as the top of ChannelStore.getInstance().getCharacters() via peek(). The service alias comes from CommunityUI.serviceAlias(). RuntimeEnvironment.GAMEDATA_GAME_KEY is the contents key, since the bucket is named by the config's game key. The title comes from R.string.main_community. The package moves for RuntimeEnvironment affect these imports too.

One edge case: if no character is stored, peek() likely yields null, and the menu should tolerate that. A test should check that the launch intent targets CommunityMenuActivity and carries all four extras with the expected values.